The camera size type in the camera portability package has an opaque name, `q`, and its two dimension accessors are `g()` and `d()`. Every caller that picks preview or picture sizes reads like `size.g() * size.d()`, and only comments say which value is the width and which is the height. That makes the sizing and ratio logic easy to misread and hard to review. I want the type and its accessors to have self-describing names (`Size`, `width()`, `height()`) everywhere they are used. Size-selection behaviour must stay exactly the same.

In this engine, every size decision goes through a type called `q` with accessors `g()` and `d()`. `PictureSizeComparator` sorts ascending by `g() * d()`. `choosePictureSize` sorts the capabilities list, then asks `getOptimalPictureSize` for a size with both edges at most 2000 and a ratio close to preview width over preview height. `setPreviewSize` looks for an exact match on the two dimensions. `isRatioMatch` and `chooseOptimalSize` compare `g() / d()` against a target with a tolerance of 0.02. The code itself fixes the meaning: `previewWidth` is assigned from `u().g()` and `previewHeight` from `u().d()`. So `g()` is the width and `d()` is the height. Nothing else in the names says so, and several Javadoc comments exist mainly to spell out what `g()` and `d()` mean.

That is the real problem. The logic is sound, but a reader has to translate every expression. A swapped accessor in a ratio check like `g() / d()` would look as plausible as the correct one. I want the names to carry the meaning, so the comparisons read as width against width and ratio as width over height.

I considered a lighter option: keep `q` and add local helpers or wrapper methods in this class. That would leave the opaque names in `CameraUtil` and in every other consumer, and add a layer that does nothing. Renaming the type to `Size` and its accessors to `width()` and `height()` at the source fixes every call site the same way. It also lets the comments say `width()` and `height()` directly. I am leaving the other opaque names alone: the capability getters `E()` and `I()`, the setters `f1` and `k1` on `l_2`, and `u()`. Renaming those is a separate job, and mixing it in would make this change harder to check.

The rename has to be purely mechanical. I map `g()` to `width()` and `d()` to `height()` and change nothing else. The comparator still returns 0 on equal areas, so the stable sort keeps its order. The strict comparisons in `chooseOptimalSize` and in the second pass of `getOptimalPictureSize` still decide ties the same way. The 0.02 tolerance, the 2000 edge limit and the 32-alignment check on width all stay as they are. The area product is still an int multiply, and its values do not change. Null handling stays too: `chooseOptimalSize` and `getOptimalPictureSize` still return null for a null list. Log strings change only where they build from the accessors, and their output stays the same.

Other places must change in the same step. These include the size class itself and `CameraUtil`: its `WidthDescendingComparator`, `matchesRatio`, `getOptimalSizeForRatio` and `findSizeWithinRatio`. Probably also the portability classes whose methods return or accept this type, such as the capabilities getters and the settings setters. I still need to search the whole project for remaining imports of `q` and calls to `g()` or `d()` on size objects. Any one I miss is a compile error, not a silent bug, which is reassuring.

Tests should show that behaviour does not move. The comparator should order a mixed list by area and keep equal-area entries in input order. `getOptimalPictureSize` should return the highest-index in-limit size whose ratio is within 0.02. If none matches, it should fall back to the closest ratio, and it should return null for a null list. `chooseOptimalSize` should prefer the widest matching size and, with alignment on, skip widths not divisible by 32. `isRatioMatch` should accept 1440x1080 for 4/3 and reject 1920x1080.